The problem-with-item screen probably fails when binding its layout, because its binding class insists that the hover overlay above the pager is a ViewPager2. The binding should accept the overlay as a plain view so the screen opens reliably.

Right now ActivityProblemWithItemBinding declares viewPagerHover as a ViewPager2, both as the field and as the constructor parameter. The activity looks up each child through a findChildViewById call and casts most of the results to the binding's declared type. If the hover element in the layout is not really a pager, and it probably is not, that cast throws as soon as the screen binds. The overlay most likely only covers the pager and gets shown or hidden, so it needs nothing from the ViewPager2 API.

I am widening the type to View and leaving the layout as it is. Turning the overlay into a real pager would mean a second adapter and extra state for no reason. The activity's cast for viewPagerHover has to change to match. I also need to check every use of binding.viewPagerHover for calls that only exist on ViewPager2. Those calls will no longer compile and should go.

A test should inflate activity_problem_with_item and build the binding without an exception. It should also check that viewPagerHover is not null and that it can be hidden and shown.